On the daily email report settings screen, toggling the daily switch does not reliably reveal the update button: depending on the loaded setting, the user's first toggle can be ignored. Also, after an update finishes and its result dialog is acknowledged, the screen stays open. The update button should appear on any real user toggle but never from loading saved data, and acknowledging the result dialog should close the screen.

The switch's change listener shows the update button only when is_init_option_sw is true, and the comment assumes the first callback always comes from showDailyUI calling setChecked with the loaded reportOption. That assumption fails when the loaded value equals the switch's current state: setChecked then fires no callback, so the user's first real toggle is the one that gets swallowed. Whether the flag is flipped anywhere else still needs a look. Rather than counting callbacks, I'll set the flag to true right after setChecked in showDailyUI, so whatever callback the load causes happens while the flag is still false, and every later change is treated as a user change. The comment above the listener should be reworded to describe this. If showDailyUI can run again after the first load, the flag would already be true and that reload would show the button, so I want to check whether it is ever called more than once.

Separately, the dialog shown after the update response currently only inspects failReason; I'll call finish() in its callback so the screen closes once the user dismisses the result. A test should cover both loaded states (on and off): no update button after load, the button after the first user toggle, and the screen closing when the dialog is acknowledged.